The Javadoc and inline comments in the batch policy search criteria class say that a null argument is only logged and the condition is silently left out. Callers reading them expect a chain such as andCompanyEqualTo(null) to return normally and leave isValid() false. In practice a null value fails with a RuntimeException, which is logged first and then rethrown. The docs must describe that actual behaviour for the class comment, isValid, addCriterion, the Key constructor and the value, In and Between methods. Otherwise people write code that relies on nulls being skipped and are caught out at runtime.

In addCriterion, a null value triggers a throw new RuntimeException("Value for "+property+" cannot be null") inside a try. As I read the catch block, it logs "Null problem:" and rethrows the same exception. The sibling criteria classes changing alongside this one show that pattern explicitly with throw e. So nothing is added to criteria, and the exception reaches the caller. The comments throughout this class still say the opposite. The class comment claims nulls "never raise to the caller". isValid claims a chain of nulls leaves it false. The Key constructor doc says the result may filter on one column or on none.

The cause is plain drift. The behaviour is log-and-rethrow, but the wording still describes log-and-swallow. I am not changing the behaviour. The rethrow is the better contract because a dropped filter quietly widens a search, and the code already enforces it. So the fix is to bring every statement in line with what runs. The other option the code suggests would be to remove the throw e and keep the docs. That would reverse the direction the sibling classes are taking, and it would reintroduce silently broadened queries. I am not taking that route.

Several places need rewording, each in the same direction. The class-level Javadoc on the logger should say that nulls are logged and then rethrown, and that no condition is added. The isValid comment should drop the "chain of nulls leaves this false" example, because such a chain now throws on the first null. The inline comment in addCriterion should keep its point that null is not turned into "is null", so the IsNull methods remain the way to test for a null column. It should also say that the call throws.

The Key constructor doc needs the most care. A null Key itself still fails with a NullPointerException before anything is added, and that sentence stays. If a key part yields null, the constructor now fails with the rethrown RuntimeException instead of building criteria on fewer columns. The advice to "check isValid before relying on it" no longer fits, so I remove it.

The method-level docs follow the same rule. The Company value methods now say that a null value throws, and andCompanyIn and andBatchpoltypeIn that a null list throws. An empty list is still not rejected and is added as it is, because addCriterion checks only the reference. The andCompanyBetween doc says the call throws if either bound is null, deferring to the three-argument addCriterion. andIsinvbatchEqualTo takes a primitive boolean, so null cannot reach it. Its note should say it never throws for null, rather than that it is "never skipped". I should keep the wording consistent with the matching comments in the other criteria classes.

A test should pin down the following. andCompanyEqualTo(null) throws a RuntimeException whose message names the property. The criteria list stays empty, and isValid() stays false if the exception is caught. A Between call with one null bound throws and adds nothing. A null list passed to an In method throws, while an empty list is accepted. The Key constructor with one null part throws instead of producing a single-column filter.